The shared-preference helper that remembers permission state exposes two values called only "flag1" and "flag2", and nothing in those names says that one belongs to the camera permission and the other to storage, or that each holds the "should show rationale" answer from the last request. Every caller, in the gallery and camera helpers, the VIN screen and the tests, needs a comment to explain which is which, and mixing them up would quietly break the "send the user to Settings" logic. The accessors should say what they hold, with no change in behaviour and no loss of values already saved on users' devices.

Today the gallery and camera helpers in this file read `SPCameraUtils.getInstance(activity).flag2` before asking for READ_EXTERNAL_STORAGE and `flag1` before asking for CAMERA. If the stored value is true and `shouldShowRequestPermissionRationale` now returns false, they show a dialog that points to Settings. Otherwise they store the current rationale answer with `putFlag2` or `putFlag1` and then request the permission. So flag1 means "camera rationale at the previous request" and flag2 means "storage rationale at the previous request". That meaning exists only in comments scattered across callers.

The problem is naming, not logic. Nothing stops someone from reading `flag1` in a storage path. The comments in `PhotographUploadingCompressUtils` and `SetVinFragment` have to restate the meaning each time because the name carries none of it. I want the accessors to read as `cameraRationale` and `storageRationale`, so the Kotlin call sites become `getInstance(activity).cameraRationale` and `putCameraRationale(...)`, and the storage equivalents.

I keep the preference keys `FLAG1` and `FLAG2` exactly as they are and rename only the Java methods. Renaming the keys too would look tidier, but it would reset the saved state on every existing install. The helper returns false for a key that was never stored, so a user who had permanently refused would no longer get the Settings dialog on their next tap. The code would instead make a request that Android rejects at once. Keeping the keys means the rename changes no behaviour for anyone. I also rule out leaving the old `getFlag1`/`putFlag1` as deprecated aliases, since all callers I know of are in the project and can move at once. I still want a project-wide search to confirm no other caller is left before dropping them.

Because these are Java getters, Kotlin's property syntax follows the new names automatically: `getCameraRationale()` reads as `cameraRationale`. So this file only needs the property reads and the put calls updated in all four functions: `choosePicFromGallery`, `choosePicFromGalleryInFragment`, `takePhotoRequestPermission` and `takePhotoRequestPermissionInFragment`. The local variables `flag` and `flag2` here can stay; they are short-lived and sit right next to the new, clearer call. The longer comment above the first check, which says "flag2 true", still reads sensibly because it refers to the local variable.

Beyond this file, `SPCameraUtils` itself gets the renamed methods, with `rationale` as the parameter name. `PhotographUploadingCompressUtils` and `SetVinFragment` need their calls changed, and their comments should now name `cameraRationale` instead of flag1. The test setup in `BindTest` and one `MineTest` case resets both values with `putFlag1(false); putFlag2(false)`, two other `MineTest` cases call `putFlag1(false)`, and those calls need the new names or the tests won't compile.

For tests, the existing Robolectric cases already pin the behaviour that matters. They cover a fresh install where both values are false. They cover the camera path asking only for CAMERA after the gallery was refused. They cover a camera refusal with a rationale, followed by the Settings pointer on the next tap. These should pass unchanged apart from the renamed calls, which shows the rename did not swap camera and storage. A further worthwhile check is that a value written under the old key reads back through the new getter, which confirms existing installs keep their state.